The BLE log writer in BleLogUtil leaks an open file handle whenever seeking or writing to the log file fails, because the file is only closed on the success path. Logging can run for long sessions, so every failed write should still release the file.

Right now the method opens a RandomAccessFile in "rwd" mode, seeks to file.length() so the write appends, writes strContent.getBytes(), then calls close. If seek or write throws, say on an I/O error or a full disk, control jumps straight to the catch block that prints the stack trace and logs "Error on write File:". close is never reached, so the descriptor stays open until the object is finalized. Over a long logging session with repeated failures, that can exhaust file handles.

I'm wrapping the seek and write in a try with close in a finally. Try-with-resources would be neater, but it may not be available at the project's minimum Android API level. I'd have to check that, and a plain finally works everywhere. The outer catch still handles any exception, including one from close itself. Append behaviour, "rwd" semantics and the default-charset encoding all stay as they are. A test should force write to fail and check that the file gets closed, and that a normal call still appends rather than overwriting from offset 0.